When a booking includes passengers whose type is neither ADT nor CHD (for example infants), the check-in passenger list gets out of step. Later passengers appear with the wrong adult or child type or land in the wrong slot. Every passenger should keep the position of its passenger number so the list lines up with the booking.

In this adapter, for each paxSegment I look up the booking passenger with PassengerNumber as the list index. I then add ADULT to `passengers` for ADT and CHILD for CHD, and add nothing for any other PaxType. The existing comment admits the consequence: once a non-ADT/CHD passenger is skipped, every later entry sits one index lower than its passengerNumber. Code that reads `passengers` by passenger number probably gets the wrong type or goes out of bounds. Rebasing indexes wherever the list is read would spread the problem to every consumer. Keeping the list aligned at the source is simpler, so I add 0 for any other type, as a placeholder distinct from ADULT and CHILD, and fix the comment to match.

I still need to check that whatever reads these values treats 0 as "not adult/child", and that any counts or totals built from `passengers` do not now count the placeholders. I should also check that 0 is not already the value of ADULT or CHILD. A test should build a booking with an ADT, a non-ADT/CHD passenger, then a CHD. It should assert that the resulting list has one entry per passenger and that the child sits at its own passengerNumber index.